In HomeAdapter2, the local variable holding the AppPreferences instance, used to check dark mode before applying theme colours, is named pref2. The name is unclear and suggests a second preferences object exists. It should have a descriptive name so the theming code is easier to read, with no change in behaviour.

Right now the binding code fetches AppPreferences.getInstance() into a local called pref2 and reads isDarkModeEnabled from it. Theme colours for captionText, topLayout and bottomLayout's background drawable are applied only when dark mode is off. The "2" suffix carries no meaning and makes a reader look for a pref or pref1 that, as far as the lines here go, does not exist. Renaming it to prefs states what it holds. This is a pure rename, so behaviour stays the same: same singleton, same condition.

I am keeping the change small on purpose. The body still calls AppPreferences.getInstance() again for primaryColor and secondaryColor, and it could reuse the local. That is a separate cleanup, and I am leaving it alone to keep this rename trivially reviewable. No other file references this local, so nothing else needs changing. A test adds little here beyond confirming that light-mode theming still applies and dark mode still skips it.